The cart and checkout journey tests press buttons by calling the view's click handler directly. This passes even when the control is hidden behind another view, sits outside the window, or has been laid out where a finger could never reach it. So these tests do not really check the screen as the user sees it; the onboarding layout bug where the title and ALLOW button could collide shows the kind of problem that slips through. Cart, checkout, snackbar and delivery-point interactions should be driven the way a user would tap them, so that a layout regression fails the test.

Right now every interaction in CartJobTest calls performClick() on the target view: the bottom bar's navigation_cart item, the snackbar's action, the cart header's choose-all button, buy_button, the manual delivery type layout, and a delivery point row's layout. performClick() calls the listener no matter where the view is drawn, whether it has size, or whether something covers it. The tests therefore prove the wiring but not that the control can be reached on screen. PaymentJobTest has the same pattern, and the onboarding work shows how it hides real bugs: the permission step's title could overlap the ALLOW button, and nothing that clicks listeners directly would notice.

I want one shared way to tap a view, and AppStart already holds the launch and lookup helpers these tests use, so a tapView on AppStart fits there. My plan is for it to send a real touch down and up at the view's on-screen position through the window, so the normal hit-testing decides what gets the event. That helper still has to be written or checked. Putting it in AppStart keeps CartJobTest and PaymentJobTest using the same rule, so no test keeps a private shortcut. I am not going to add visibility asserts beside each performClick(). They would cover only the checks I thought to write and would still skip the real dispatch path.

Every call site switches over. One spot needs care: in the delivery point test, the assertion on checkout.viewModel.currentState comes right after the tap on the second row, with no idle in between. The tap has to reach the listener before it returns, or that assertion races. The choose-all header is tapped twice with an idle between, so each tap must be a full down and up and not a held press. The snackbar action is tapped after waitFor sees the message, so the snackbar should be laid out by then, but the touch point must come from its current bounds.

The existing assertions stay as they are and now cover more: the cart opens, the header text moves to "Choose all" and then "Chosen count: 2", the checkout shows Tashkent, and the second row selects point 2 "Yunusobod 4, 7". The new onboarding test separately checks that the geo title's bottom sits at or above the ALLOW button's top, and that the button ends within the window height.